The composable lambda holder classes have meaningless names: ComposeLambdaHolder, ComposeLambdaHolderB, ComposeLambdaHolderC and ComposeLambdaHolderD. Nobody can tell which screen each one serves. Give them names that say what they hold, and keep every reference and doc comment that mentions them accurate.

The holders are being renamed after the UI they serve. ComposeLambdaHolderB becomes CompassDialogLambdas, C becomes MapScreenLambdas, D becomes PageLambdas, and the unsuffixed one becomes PreviewLambdas. Only the class names change. The ComposableLambda fields keep their int keys, and those keys must stay fixed and distinct because composition matches groups by key. In ButtonTexts, the Javadoc still points to ComposeLambdaHolderB twice. It says that accentButtonText, primaryButtonText and secondaryButtonText are that holder's SMALL_TEXT_BUTTON, PRIMARY_TEXT_BUTTON and DEFAULT_TEXT_BUTTON, and that they move there once the holder compiles.

A comment has no compile-time check, so a stale name here would silently mislead whoever later does that move. I am changing only the holder name in both places. The claim about shared keys and the wait on ComposableSingletons stays as it is. No test applies to a comment. The real check is that nothing in the project still mentions the old holder names, and a project-wide search can confirm that.